The playlist manager mishandles three failure and cancellation cases. When the playlist loader finishes in a failed state, loading returns null but leaves the status as it was, so listeners never learn that loading failed. When the service itself is cancelled during expansion, the cancelled state is not reported, and repeated checks can broadcast the same cancellation error more than once. On success, the audio service receives the unexpanded playlist instead of the expanded one. Each outcome should be reported once and correctly, and playback should get the expanded playlist.

In loadPlaylist, once the loader finishes, the code picks between the loaded playlist and STALE by age. When the loader ends failed, no branch covers it, so the method returns null and leaves the status as it was. The Javadoc even says so. A caller reading status afterwards cannot tell a failed load from an untouched one. I'll add a branch that sets ERROR_LOADING when loader.isFailed() holds. A cancelled loader still leaves the status unchanged, which is on purpose. I'll update the comment to say failed now sets ERROR_LOADING, and keep the age example as it is.

In the expansion step, only expander.isCancelled() is checked. If the service's own cancelled flag is set but the expander is null or never saw the cancellation, we fall through and may report EXPANDED. I'll make either signal trigger CANCELLED_EXPANDING. This path can be reached more than once per cancellation, so I'll only set the status and call broadcastError when status is not already CANCELLED_EXPANDING. The alternative is a separate "already broadcast" flag, but the status field already records this, so comparing against it is simpler. The early return stays, so currentPlaylist is still left unchanged. The success path passes playlist, the input, to AudioService.onPlaylistExpanded. It should pass expandedPlaylist.

Tests should pin down four things. A failed loader yields null and ERROR_LOADING. A cancelled loader yields null with the status unchanged. Setting cancelled with a null expander gives CANCELLED_EXPANDING and exactly one error broadcast, even across repeated passes. The audio service receives the expanded instance.